The service representative list from the diary data access layer needs a regression test. It should name every user whose role is service exactly once, in name order, and leave out users with other roles such as admin. Today nothing pins this down, so a repeated name in t_admin could show a representative twice or out of order, and admins could slip in.

`dao().getRepresentative()` reads representatives from `t_admin`. I have not confirmed that its query dedupes names, sorts them, or filters on `URole`, so I need to look at it. If any of the three is missing, I change the query rather than tidying the list in Java. The database can apply distinct, order and role filtering in one place, and every caller then gets the same list. Whatever the query does now, the test fixes the expected behaviour.

I am adding the test to `ServiceDiaryTest`. It clears any leftover `i11-Rep1`, `i11-Rep2` and `i11-Boss` rows so it can be rerun. It then inserts `i11-Rep2` as service, `i11-Rep1` as service, `i11-Rep2` again as service, and `i11-Boss` as admin. Inserting Rep2 before Rep1 means insertion order cannot pass for sorted order. The repeated Rep2 checks deduplication, and the admin checks the role filter. The shared schema may hold other representatives, so I keep only non-null names starting with `i11-` and join them with `"; "`, which matches the `rows` style of the other assertions. The expected value is `"i11-Rep1; i11-Rep2"`. The test needs imports for `Representative` and `Collectors`.